The poster design view model that rebuilds text and art stickers from saved layers is hard to read. A local variable has a meaningless name, and two comments refer to methods by opaque identifiers ("C0", "I()") that match nothing in the code around them. Anyone tracing the sticker-restore logic has to guess what these refer to. The code and comments should use descriptive names, with no change in behavior.

When a text sticker is restored with a fontIndex above -1, the view model looks the typeface up with getOrNull on fontListInput's second list. It stores the result in a local called tT, then sets the typeface and font name if the lookup succeeded. The name tT says nothing, so I'll rename it to typeface. Further down, a comment says "C0 runs before setMatrix", but the call on the next line is resizeText, so the comment should name resizeText. In the art-sticker path, the scaling comment compares a saved width of 300 against "I() of 150", while the code divides instantWidth by artSticker.width. I'll reword that as "a width of 150" so the example reads naturally.

This is a rename and comment cleanup only. The getOrNull guard, the call order (resizeText before setMatrix), and the scale math all stay as they are, so there are no new edge cases. Other files get the same kind of treatment: the pictures directory in SaveImageTask and the hex arrays in FileHasher get descriptive names. No test should change. The existing restore tests just need to keep passing.